The SMS screen crashes whenever the verification-code callbacks return no data. This happens when requesting a code and when checking a code, in both the set-password flow and the delete-account flow. A failed network request makes the app crash when it should tell the user the code was not sent or not accepted. A missing or non-true result should count as a plain failure.

In GetSmsActivity, three INewReqRetCallback.onResult handlers cast `data` straight to boolean. One is for getVerifyCode, and two are for checkVerifyCode: one leads to SetPasswordActivity with type 27, the other to account deletion. `data` is marked @Nullable, so a failed request that passes null causes the unboxing to throw a NullPointerException. A payload that isn't a Boolean would throw a ClassCastException. The existing comment on the first handler already admits the unboxing assumes non-null.

I could add a null check before each cast, or branch on resultCode. I don't know the resultCode conventions from here, though, and a null check alone still lets a wrong type crash. Boolean.TRUE.equals(data) covers null, non-Boolean and false in one expression. It treats all of them as "not successful" and leaves the existing if/else branches as they are. Every call site gets the same fix so the three flows behave alike. I'm also updating the comment on the first handler to describe the new meaning. A test should feed each callback null, false, true and a non-Boolean object. It should confirm there's no crash, and that only true leads to the success path: the toast and timer, setting the password type, or deleting the account.